The phone-change test hand-feeds the binding screen's result code into the change screen. It only checks that the result gets passed back, not that the app's own result flow closes the change screen. The test should drive the real flow: bind a new number, then see both screens close by themselves.

Right now the test waits for the binding screen to finish. Then it reads that screen's resultCode through shadowOf, asserts it is 10000 and calls callOnActivityResult on the edit screen with that code itself. So the test is doing the host's job. It also pins a request code that the driver ought to route for it. The cause is that the driver's settle loop only launched started intents and destroyed finished activities. Nothing carried a result back to whichever activity had started the finished one for a result.

Now that the driver records starters (the activity and request code for each start-for-result) and calls onActivityResult when the started activity finishes, the test can simply wait for bind.isFinishing and edit.isFinishing together. I leave the 10000 check out. Whether the code is right now shows in behaviour: the edit screen closes only if the correct result reaches it. The shadowOf import becomes unused and goes. The phone assertions in the backend and in UserData stay as they are.